The single composable slot class that picks its behaviour by kind no longer builds against the rest of the UI code. Several branches call screen entry points that have since moved or been renamed: the chat branch and the settings-group branch. One branch casts its scope in a way the compiler rejects. The upgrade branch reads its fourth captured value as the wrong type. It also relies on helper types it cannot currently resolve. The slot should compile again and route each kind to the right screen, with no change in what gets rendered, so the home, chat, settings and upgrade panes keep working.

ComposableSlot implements Function2 and switches on its kind. It unpacks four Object slots plus the composer and changed mask, then calls a composable. In kind 0 it calls ae6.q with the chat state, action, callbacks and insets, and a fixed changed value from ae6.N0(3073). In kind 2 it calls SettingsGroupScreen.screen with the setting group, ui state, extras and callbacks. The chat composable probably now lives with the other chat screens, so I point kind 0 at ChatScreens.q with the same arguments. I keep ae6.N0 for the changed value because that helper has not moved. The settings-group branch belongs to the auto-reply settings screen, so it calls AutoReplySettingsScreen.GroupSection, again with the same argument order and ae6.N0(1). I still need to confirm that both targets take exactly these parameter types in this order.

In the branch that builds an OffsetLambda, the code casts scope straight to tn9 and reads its horizontal alignment field x. The declared type of scope is probably one the compiler treats as unrelated to tn9, which makes the direct cast an inconvertible-types error. Routing the cast through Object keeps the runtime check as it is: the existing comment already says it throws if scope is not a tn9. It also lets the cast compile. Changing the declared type of scope would ripple through the lambda's signature, so I do not do that.

In the upgrade branch the fourth slot is cast to PlanOptions, but the value the caller stores there is probably a Function1 callback. The cast would then fail with a ClassCastException the moment that pane composes. Typing it as Function1 matches what is captured. I still need to check how palette3 is used further down in that branch, because any code that treats it as PlanOptions has to change with it. The constructor sites that fill slot four for this kind also need a look.

The file uses several small helper types, such as the string and hash utilities, the deferred action, the top-bar content, the create state and the semantics block, that it currently cannot resolve. So I import them from the package where they now live. For tests, each kind should reach its intended composable. A compose test that builds the slot for kinds 0 and 2 should show the chat and settings-group content. The offset branch should still throw when given a scope that is not a tn9. The upgrade branch should accept a Function1 in slot four and invoke it when triggered.